The methods of RidingApi return Observable3<…>. That type does not match the plain RxJava rx.Observable that our other Retrofit service interfaces use. Code that calls the riding, QR code, ticket and withhold endpoints therefore cannot be written the same way as code for the other services. Every RidingApi method should return rx.Observable of the same payload type it returns today. Endpoint paths, service names and request bodies must stay exactly as they are, so the requests sent to the server do not change.

Right now every method in RidingApi carries an @ApiServiceName and a @POST path, takes a single @Body request and returns Observable3<T>. The paths used are /yctpay/qrcode/base, /yctpay/qrcode/pellatoPayresultQuery, /yctpay/ticket and /yctpay/withhold. The file has no import for Observable3, so it probably resolves from the same package. I can't tell from this file what Observable3 adds over a plain observable, and the name doesn't explain it. What I do know is that the interfaces I'm bringing into line with this, CardApi2, AddressApi and ApiService2, declare rx.Observable. Keeping RidingApi on a different wrapper would split the service layer in two.

The cause is not in any single endpoint. It is the return type shared by all of them. The Retrofit setup probably registers an RxJava 1 call adapter that knows rx.Observable. I still need to confirm that Observable3 is handled the same way, or decide it no longer needs to be. The simplest fix is to import rx.Observable once and declare every method with it. I will keep each generic argument unchanged: QRPayInfoResp, CheckHasJftCardResp, BaseResponseEntity, TicketFaceInfo, SendTicketResp and the rest.

Two other options come to mind. I could leave the interface alone and convert at each call site, or make Observable3 into a thin alias. Converting at call sites spreads the same boilerplate across every caller and keeps the split alive. An alias hides the inconsistency rather than removing it. Changing the declarations directly keeps the interface in the same shape as CardApi2, which gets the same treatment, and as the new AddressApi and ApiService2, which use rx.Observable from the start.

Several methods need a second look to make sure nothing else moves with the return type. checkQrGenerate returns the bare BaseResponseEntity. setTicketFace returns TicketFaceInfo rather than a dedicated response class. sendTicketToOthers and sendMyCreatedTicket both return SendTicketResp from different request types. queryJftCard, checkQrGenerate, getQrSysTime, getQrUserCert, queryWithholdAdvanceOrder and getWxPayOverdueInfo all take the plain BasePostEntity. None of these shapes should change. Only the outer wrapper changes. The service name strings also stay exactly as written, including "yctb.stock.orde.detail.query". It looks like a typo, but the server matches on it, so I won't touch it.

Callers need checking. Any consumer of RidingApi that uses something specific to Observable3 will stop compiling or behave differently. That could be an extra operator, a subscribe overload or built-in error unwrapping. I need to search the usages of every method here and make them work with rx.Observable. If Observable3 did something like mapping response codes, that logic may have to move into a transformer that callers apply. The compiler will flag most of these places, but behaviour Observable3 applied implicitly will not show up as a compile error. That part needs reading, not just building.

A test should pin down the contract by reflection over RidingApi. For every declared method it should check four things: the raw return type is rx.Observable, the type argument matches the current payload class, the @POST value is unchanged and the @ApiServiceName value is unchanged. A second test should build a Retrofit instance with the project's adapter factory against a fake server and call one endpoint of each path family. It should confirm the adapter accepts the new return type and that the request posts to the expected path with the expected service name.